Referrers that reach the app through an app link are dropped today. Only the Play install-referrer connection feeds the referrer manager. An app-link referrer should be stored and processed exactly like an install referrer: saved, sent to the ad server, tracked, and parsed for its codes. Once stored, it should also stop a later referrer-service connection. Java code, such as the app-link handling, needs a plain static way to reach the manager. The manager must also build against the reworked ad API contract that the other ad code has moved to.

Today `startReferrerConnection` returns early when `hasRawReferrer` is set and otherwise connects `installReferrerClient`. `handleReferrer` does the real work. It stores the referrer through `AdIdManager.setReferrer`, sends `updateReferrer` and `createReferrer` with our two callback classes, logs, tracks the "receive_broadcast" event, and then runs `parseReferrerParams`. The install-referrer listener is probably the only thing that reaches this path, so a referrer carried by an app link never gets stored or reported.

I'll add a small public entry that ignores null or blank input. For anything else it assigns `rawReferrer` and then calls `handleReferrer`. Setting `rawReferrer` first matters. Calling `handleReferrer` directly from outside would send the requests but leave `rawReferrer` unset. `hasRawReferrer` then probably stays false, and a later `startReferrerConnection` would still connect and might handle a second referrer. The blank check mirrors the "non-blank referrer" rule in that method's comment. For Java callers I'll expose the object through a `@JvmField` static, so they don't have to go through `INSTANCE`.

The contract migration has to land here as well, or this file stops compiling. `AdContract`/`Callbacks` give way to `AdApiContract`, whose `AdCallback` is an abstract class with `onSuccess`/`onFailure`. That means both callback classes change their supertype and their override names. `ReferrerReceiver` now calls `reportInstall` where it used to call `createReferrer`, and I'll do the same. I'll reach the API through `getApi()`, as the other callers do. `queryMap` in `parseReferrerParams` is probably a function now rather than a property, so it needs a call. The app-link code that delivers the referrer still needs a look to confirm it calls the new entry.

A test should pin several things down. Null and blank inputs must trigger no requests and store nothing. A non-blank referrer must be stored, must send both `updateReferrer` and `reportInstall`, and must have its query parameters parsed; "channel_code=abc&referral_code=x" should yield the referral code. After that, `startReferrerConnection` must not start a client connection. It's also worth checking that keys outside the four handled ones are still ignored.